When the app starts and merges favorites from an older image database, any unrelated file in the files directory with a ".sqlite" name should be ignored rather than break the merge. The favorites from the real older database should still be kept, and the old database file removed.

The existing test places an old-format database, images_v1.sqlite, with a favorites table holding 3 and 5 in the files directory. It then checks that launching MainActivity deletes that file and that favoriteImages returns those ids. What the test does not cover is a files directory that also holds a ".sqlite" file that is not ours, for example a notes.sqlite containing plain text. If the migration probably scans for every ".sqlite" file and opens each as a database, a file like that could throw on open or on reading favorites and stop the startup merge. I want the lookup limited to our own older image databases, or at least made tolerant of files that fail to open, so a stray file costs nothing.

For the test, I write "not a database" to notes.sqlite next to the real old database. The same assertions must still hold: images_v1.sqlite is gone and the favorites are [3, 5]. Because the setup now uses Files.write, the test method needs to declare throws Exception. Whether the foreign file is left in place is worth a look when I settle the production side.